The language screen's binding class exposes view fields named after the raw XML ids, such as ivDone and shimmerAds, while the binding is meant to expose descriptive names that match the rest of the screens. The language, onboarding and permission screens should all read the same way, with readable field names for the done image, the shimmer include and the ad frame. Selecting a language, the done tap and native ad loading must keep working exactly as they do now.

Right now LanguageActivity reaches its views through RecyclerShimmerBinding as mBinding.ivDone and mBinding.shimmerAds. The done icon is shown once a language is picked and gets an empty click listener in initListeners. The shimmer include is handed to e_2.G1 before the ad loads, and to e_2.A0 on the other paths, and its shimmerLayout goes to the native loader. The binding is being renamed so that the done view is exposed as image and the include as shimmerBinding, while the XML ids such as iv_done stay unchanged. Code that still uses the old names will no longer compile, so each use needs updating. I'm only renaming references. The adShown guard, the autoShowAd handling and mBinding.frame all stay as they are.

The same rename reaches OnBoardingActivity, where frAds becomes frame and shimmerAds becomes shimmerBinding, and PermissionActivity, where btnContinue becomes continueButton. Those screens have to change alongside this one. A Robolectric test should inflate activity_language through the data binder mapper and check three things. image must carry the iv_done id, and recyclerView must carry rcl_language. The shimmer include's root must sit inside frame and expose shimmerLayout, with matching checks for the onboarding and permission layouts, so that a mis-wired include or id is caught in a test rather than at runtime.